The sign-in tests drive the login screen through classes with opaque names like lj1 and kj1. Nobody can tell from the test which one presses "continue" and which one sends a code. The continue-button and send-code actions should have descriptive names, so the password, captcha and code-verification tests read plainly and stay easy to maintain. Their behaviour must not change.

Today SignInTest builds the continue action with lj1(viewModel, callback, id) and the send-code action with kj1(viewModel, pendingAction, container, id). lj1 signs in by code when id is 0 and by password when id is 1, then calls onLoggedIn. kj1 opens the captcha page by setting pendingAction when online, and its ticket sends the code. The doc comments say all of this, but the names do not. The tests call these classes directly, so readers must go look them up. I'm renaming the classes themselves rather than wrapping them in helpers, because the rename also clears up the production call sites. The constructors and the meaning of the id arguments stay exactly the same.

Every reference has to follow the rename. That includes the tests and the screen code that builds these lambdas, which still needs a look. mj1 also appears in the test, but I'm leaving it alone for now. The tests themselves should still pin down the same things. A correct password stores the token, a wrong one shows the server's message, the captcha ticket sends a code that counts down, and a wrong code sets verifyError.